The generated data-binding classes, such as CpDialogBinding, wrap their legacy inflate calls in explicit casts to the binding type. These casts probably add nothing and clutter compiler and IDE output with redundant-cast warnings. The inflate helpers should read cleanly and behave exactly as before.

Both static inflate overloads in CpDialogBinding, the one taking only a LayoutInflater and the one also taking a root ViewGroup and attachToRoot, pass DataBindingUtil.getDefaultComponent() to inflateLegacyNoParent or inflateLegacy and then cast the result to CpDialogBinding. If those helpers are generic in their return type, which is likely, Java infers CpDialogBinding from the method's return type and the cast is redundant. I still need to check their signatures, because a helper that returns a plain ViewDataBinding would stop compiling without the cast. I could silence the warning with a suppression annotation instead, but that hides the noise rather than removing it, and dropping the cast is simpler.

TraitBetRecordItemBinding has the same pattern in both of its overloads and gets the same edit. Other binding classes probably follow the same template and need a look too. The runtime behaviour should not change. A test should confirm that the module compiles and that both inflate overloads still return an instance of the expected binding type.